The beauty data categories (skin, face, body, filter and the rest) live in an interface called `EffectType2`. That name is unclear and is easily confused with the `EffectType` class these files also import. Give the interface a descriptive name that says what it represents, and update every user so the project still builds and behaves the same.

Some files import both `tv.athena.live.beauty.core.api.bean.EffectType` and `EffectType2`, and the view model is one of them. That makes it hard to tell which type a reference means. The interface holds objects such as SkinEffect, SimpleFaceEffect, BodyEffect, FilterEffect and UserConfigType, each with a `getType()` value. These are the data categories the component tracks. The view model pairs four of them with their state flows, and `CoreDataImpl.getEffectStatus` maps each one to ovo keys, the user config state or a readiness check. `BeautyDataType` says what the interface is, so I'm renaming it instead of adding a type alias, which would leave the confusing name in use.

This is a pure rename. The objects, their `getType()` and `toString()` values, and the when branches in `getEffectStatus` stay the same. Because the interface isn't sealed, that when keeps its else branch. I also need to update the view model's import and its list, `BeautyComponentApiImpl`'s debug calls, the `getEffectStatus` signature and its override, and probably other callers. A full build is the real check that nothing was missed. A test could assert that `getEffectStatus` results and `getType()` values are unchanged.